The URL and app-launch helpers used to open ad links are moving out of the old `intents` package, and `IntentHelper` goes with it, so `AdManager` no longer compiles against the helper it imports. Ad clicks with an intent URL still need to open the target app when a package is given, and fall back to the browser otherwise.

Today `AdManager` handles an ad with a non-empty `getIntentUrl()` in one of two ways. If the package name is empty, it calls `IntentHelper.openUrl` with the parent activity. Otherwise it asks `IntentHelper.createIntent` for an intent aimed at that package, starts it through `ApplicationLoader.applicationContext` if the result is non-null, and falls back to `openUrl` if it is null. Since the helper now lives in `links.LinkHelper`, and the method that builds the app intent is called `getAppIntent` there, this class only needs its import and three call sites repointed.

I'm keeping the branching and the null fallback exactly as they are, so behaviour should not change. I still need to confirm that `getAppIntent` returns null in the same cases `createIntent` did, for example when the package isn't installed. Otherwise the browser fallback would stop firing. Other callers of `IntentHelper` probably need the same update. A test should pin down all three outcomes: no package opens the URL, an installed package starts the intent, and a missing package falls back to the URL.